Code in this class and elsewhere calls compound-tag writers and attribute names that the current API does not offer. Saving an attribute modifier uses setString and setLong, and callers look up the max health, follow range, movement speed and attack damage attributes under camel-case names. These calls should resolve, so the code compiles and modifiers save correctly.

In saveModifier I build a CompoundTag from the modifier's name, amount, operation and the two halves of its UUID. The amount and operation already go through putDouble and putInt, but the name and the UUID halves still go through setString and setLong. Those are probably not the tag's current writer names, so I am switching them to putString and putLong to match the other two calls. The keys from STRINGS stay exactly as they are, so any saved data should read back the same. The getModifierName and getID calls on the modifier stay as they are, since AttributeModifier is getting forwarding methods under those names.

Callers elsewhere use maxHealth, followRange, movementSpeed and attackDamage. Renaming every caller would touch many files. Instead I add static final aliases that point to the existing constants, so the lookup finds the same Attribute instance rather than a second one, and identity comparisons still work. A test should save a modifier and check that each key carries the expected value. It should also check that each alias is the same instance as its constant.